Application setup and event logging call the file downloader and bolts libraries through short names whose meaning is unclear: p.e, dpQ, dpP, dsf and Task.a. Nobody can tell from the code which timeout is which or how logEvent runs. This code should use the libraries' documented public API, so that it is readable and builds against them. Behaviour must not change: 15-second connect and read timeouts for downloads, and events logged off the calling thread.

Right now the startup code imports com.liulishuo.filedownloader.p and calls p.e(application) to get a builder of type services.c.a. It creates an a.c.a params object, sets dpQ and dpP to 15 * 1000 milliseconds, and assigns builder.dsf a new a.c.b built from those params. logEvent passes its Callable to Task.a. The names hide intent. I can't tell which of dpQ and dpP is the connect timeout and which is the read timeout. I also can't tell whether Task.a runs on a background thread or on the caller's.

I'll switch to FileDownloader.setupOnApplicationOnCreate, which returns the DownloadMgrInitialParams.InitCustomMaker. I'll build a FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout both at 15 * 1000, and hand the builder a FileDownloadUrlConnection.Creator through connectionCreator. Both old fields hold the same value, so mapping them to connect and read can't swap anything. I'm keeping the URL-connection creator rather than moving to an OkHttp-based one. That keeps the transport the same and limits this to a naming change. The maker probably needs no explicit commit, but I'll check that the settings take effect before the first download. In logEvent, Task.callInBackground matches the method's documentation: exceptions are caught inside the Callable and not passed back to the caller.

Other call sites need the same treatment. IndexPresenter and SpeedTester have the same problem with bolts, OkHttp builder calls and EventBus.bU. ReportTask also needs to become a Callable so it works with callInBackground. A check should confirm three things: the project builds, downloads give up after about 15 seconds on a stalled connection, and logEvent does not block the caller's thread.